A text sticker whose text is empty cannot be drawn safely: drawing it can fail instead of showing anything. It should simply show its background with no text, so clearing a sticker's text or drawing one before it is laid out does not break the editor.

Today `TextSticker.draw` saves the canvas, draws the drawable, and restores. It then saves again, concatenates `matrix`, and goes on to draw the text through `layout`. The doc comment says `layout` is only created by `fitText`, so it must run first. That holds only if `fitText` always produces a layout. With empty text it probably leaves `layout` null, and the text pass then fails on it. I could make `fitText` always build some layout, even for an empty string. A guard in `draw` is simpler and also covers a draw that happens before any `fitText` call. The guard returns right after the background's `canvas.restore()` when `layout` is null. Because it sits after the restore, the canvas saves and restores stay balanced. The doc comment also needs to change: until `fitText` creates a layout, only the drawable is drawn.

The test should build a sticker with `setText("")`, call `fitText`, and draw it onto an ARGB_8888 bitmap sized `getWidth() + 1` by `getHeight() + 1`. It then checks that `getText()` is still the empty string. The main point it pins down is that this draw completes without throwing. It needs `Bitmap` and `Canvas` imports.